The shared test fixtures carry a `testUser` helper that builds a `UserModel` by passing a long list of positional arguments with fully qualified type names. It is hard to read and breaks whenever the user model changes shape. I want it gone from this fixtures file so the fixtures stay small and easy to maintain.

Besides `testAccount`, this fixture file defines `testUser`. It builds `com.elredex.domain.model.user.UserModel` positionally with dozens of arguments and fully qualified names for `UserAvatarStatus`, `VerificationUserStatus`, `IdentityExpirationInfoModel`, `CountryModel`, `SocialNetworkModel`, `VerificationFlowType`, `LicenseType` and `SendConfirmationCodeVia`. Only `infoFilled`, `hasRebates`, `subpartner` and `nonTradable` can be set by callers. Because everything is positional, any change to the `UserModel` constructor silently shifts arguments or stops compilation, so the helper is fragile.

I am deleting the whole function and leaving `testAccount` as it is. No other code file changes along with this, so before removing it I still need to check the test sources for any caller of `testUser`. If something does call it, the build breaks, and that call site would need its own construction or a different fixture. There is no new behaviour to test here. The check is that the test suite still compiles and passes without the helper.